The MMKV helpers for saving and reading key-value settings call store methods under unclear names, not the ones MMKV actually provides. So saving and reading flags, counters and cached JSON (such as the bill book's month list) does not work. I want each helper to write and read through MMKV's real API so stored values persist and read back correctly, with behaviour otherwise unchanged.

Today setMmkv switches on the value's runtime type across seven cases (Int, Long, Float, Double, Boolean, String, ByteArray). Each branch calls a differently named method with an unclear name. The readers getMmkvBoolean, both getMmkvInt overloads and getMmkvLong do the same on MMKV.defaultMMKV(). MMKV exposes overloaded encode(key, value) for all seven of those types, plus typed decoders such as decodeBool, decodeInt and decodeLong. So the fix is to call those directly. Every branch of the when collapses to encode(key, value), with Kotlin picking the overload from the smart-cast type. I keep the branches rather than collapsing them, because the smart cast is what selects the right overload. Keeping them also preserves the documented rule that any other type falls through and stores nothing.

The readers keep their signatures and only switch to the real decoders. getMmkvBoolean still passes its default through. Callers such as BillCacheManager depend on setMmkv for a String and on getMmkvString. I'll check that the getMmkvString body and anything else in the file use real MMKV calls too. A test should round-trip each supported type through setMmkv and the matching getter. It should check that getMmkvBoolean returns its default for a missing key, and that setMmkv with an unsupported type leaves the key absent.